Several test classes that drive the app's screens against the stub server each carry their own copies of the same small helpers: typing into a field, waiting for a toast, waiting until no request is running, handing a finished screen's result back, logging in for the day, opening the 我的 tab, finding a view by its text. The copies have drifted slightly in wording and detail, and a fix in one does not reach the others. I want one shared set of these helpers that every test class uses, with each existing test behaving exactly as before.

This merchant test class defines its own `type`, `awaitToast`, `quiet`, `giveBack`, `logIn` and `mine` helpers. `MoneyTest` and `CartAndOrderTest` have near-identical copies of most of them, and `CartAndOrderTest` also has `withText` and `follow`. The natural home is `AppTestBase`, which every one of these classes already extends and which already holds `signUpAndLogIn` and `waitUntil`. I am moving `logIn`, `quiet`, `awaitToast`, `type`, `withText`, `giveBack` and `mine` there as protected statics, and deleting the local copies. `CartAndOrderTest` can take `follow` from `GoodsTest` instead of keeping its own.

The catch is `awaitToast`. Here it first calls `quiet()`, which idles the main looper, waits for OkHttp's dispatcher to report no running calls, and repeats until nothing is in flight, and only then waits for the toast. The copies in `MoneyTest` and `CartAndOrderTest` only wait for the toast text. If I put a plain `awaitToast` in the base and just delete the local one here, every call in this class would quietly resolve to the base version and lose the draining step. The tests would still compile, but a later assertion such as `settle.isFinishing()`, or a read of `myShopRecord()`, could then run before the server's answer has reached the screen.

I could put `quiet()` into the shared `awaitToast` instead, but that changes timing for the other two classes. Their calls have never drained the dispatcher, and I would rather not change them without a reason. I could also keep a same-named static here that hides the base one, but two methods called `awaitToast` that behave differently is exactly the kind of trap this cleanup is meant to remove. So the base gets the plain wait, and this class keeps a small helper under a distinct name, `awaitToastWhenQuiet`. It calls `quiet()` and then the base `awaitToast`, and every former `awaitToast` call in this class switches to it.

There are edge cases to check. `MoneyTest`'s `logIn` set the after-login time an hour ahead, while the others set a day ahead. The shared version uses a day, which should still stop the main screen from logging in again during a test, but the `MoneyTest` cases still need a look. The shared `mine` keeps the same lookup of `MineFragment` among the support fragments. Its comment mentions only the profile, while this class's version also mentioned the shop status, so the merchant tests that read shop status from that tab should be checked. The direct `quiet()` calls left in this class now reach the base method, whose body is unchanged.

Once the helpers are gone, several imports here become unused: the support `Fragment`, `EditText`, `util`, `OkHttpUtils`, `java.time.Duration` and okhttp's `Dispatcher`. I am dropping them. `Looper` stays, because `shadowOf(Looper.getMainLooper())` is still used in this class. The base class gains the matching imports: `ShadowToast`, `Dispatcher`, `OkHttpUtils`, `Duration`, the view and widget classes, `MainActivity`, `MineFragment` and `assertTrue`.

No new test is needed. This is a move, so what has to hold is that the whole suite compiles with the shared helpers and every test passes as it did before. That matters most for the merchant cases that wait for a toast and then assert on `isFinishing()` or on the server's stored shop record, since they depend on requests being fully drained first.